The lunar calendar code carries dead weight. It has unused local variables, an assignment that nothing reads, and a search routine that sets a variable to -1 only to return it. This is cleanup: remove the clutter so the logic is easier to read, with no change in behaviour.

In elementRelation, the two-dimensional array `as` is declared but never referenced. The switch on `can` only uses `t`. In setDate, `startOffset` is declared and then set to 0, but nothing reads it. The binary search ends by assigning -1 to `index` and returning it. Returning -1 directly gives the same result and makes the not-found case obvious. None of these have side effects, so dropping them cannot change what `dayStem`, `dayBranch`, `starIndex`, `pendingIndex` or the search return value come out as.

The same kind of cleanup is going on elsewhere. Examples include the unused `resultCount`, discarded `stringWidth` and `getWidth` calls, the redundant self-assignment of `gender`, and `case 1/2/5/6` being replaced with the named game actions. In this file I'm leaving everything else alone, including `iSolar`, which is still used.

A test should confirm three things. setDate should produce identical lunar fields for a range of Julian days, including negative ones, since the modulo normalisation stays. The search should still return -1 for missing keys. elementRelation results should not change for every can/chi pair.